In the app tests, key presses and canvas-side actions such as selecting strip or popup items, cancelling menus, going back and choosing canvas commands run on a thread of their own. The host does not deliver them that way. Because of this, the tests do not reflect real event ordering with queued repaints and other events, and they can race or deadlock. Canvas interactions should run on the host's event thread, in order with queued events, and each test should wait for them to finish or for the MIDlet to end.

Today `act` starts a fresh Thread for the handler and waits until it returns or the MIDlet is destroyed. `key` calls `MainCanvas.instance.keyPressed` directly inside such a thread, and `canvasCommand` does the same for content command handlers. The tests in this file call `act` for `selectNext`, `selectPrevious`, `selectItem` and `setDataModel`. The host really dispatches these on its event thread, serialized with repaints. So a test can see state before earlier queued events are processed, or it can run handler code concurrently with painting.

I'll add `onEventThread`. It posts the runnable with `Display.callSerially`, flags completion in an AtomicBoolean and awaits that flag or `destroyed()`. That way a handler that quits the MIDlet doesn't hang the test. `key` will go through the display access's `keyPressed` and then post an empty runnable, so the test waits until the key's handling has drained. `act` stays, but only for form command handlers, which the host runs from its window thread. The canvas callers here and in the other tests move to `onEventThread`.

There is one catch. Once handlers run on the event thread, `MainCanvas.flushGraphics` could block that thread while it waits for a repaint, and the thread holding the render lock could stall. I'll override it to call `repaint()` instead. A test should then show the strip clamping at both ends, the popup wrapping around, and scrolling that updates `firstIndex` and the children count.